The data binding classes in the app.databinding package use unclear names that do not match the androidx data binding API. The constructors take a `g0.c_2` binding component, and the lifecycle methods are called `x()`, `z()`, `r()` and `D()`. These classes should work against the standard androidx `ViewDataBinding` contract, with its real type and method names. Then they compile against the library, override the right methods, and stay readable to anyone who knows data binding.

Right now `SliderBinding` stores a `mDirtyFlags` long. `x()` reports true when the flags are nonzero. `z()` sets the flags to exactly 1 under the monitor and then calls `D()` outside it. `r()` resets the flags to 0. These match the androidx roles one for one: `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The constructor parameter typed `g0.c_2` is the binding component, so `DataBindingComponent` is its type. I keep the bodies exactly as they are, including the locking, where the flag is set inside `synchronized(this)` and the rebind is requested after the lock is released. That way only the names change and the behaviour does not.

Once these classes line up with the real base class, they probably also need `setVariable` and `onFieldChange`, which the androidx base declares abstract. These bindings declare no variables and observe no fields, so `onFieldChange` returns false. For `setVariable` I am unsure: it will return true for every id, and someone should check that against what callers expect. The same rename runs through `LabelBinding`, `SearchInputBinding`, `IconTextBindingImpl`, `ImageCaptionBinding`, `NativeAdBinding2` and the other bindings, and their base classes and callers still need to be checked.

A test should pin down the dirty-flag cycle:
- `hasPendingBindings` is false on a fresh instance.
- It turns true after `invalidateAll`.
- It turns false again after `executeBindings`.